The watch service can start its background workers more than once. When the startup path runs again while the service is already running, it creates a second app-lock monitor and a second pair of power-sound and power-alarm workers next to the old ones. This doubles the polling and can fire notification sounds twice. Separately, the app-lock check reads the shared block list without coordinating with code that may change it. Startup should be idempotent, and the lock check should read the block list consistently.

Today the startup block always builds a new AppLockThread, ScreenOffPowerSoundThread and ScreenOnPowerAlarmThread and starts them, overwriting the fields. If this code runs a second time, which probably happens when the service is started again, the old threads keep running with nothing referencing them. So we get two monitors polling the top app and duplicate power sounds and alarms. The fix is to create and start each worker only when its field is null or the thread is no longer alive. Checking isAlive rather than just null matters: a thread that finished or died can be replaced, while a live one is reused. I'd rather not stop and restart the threads on every call, because that would interrupt work already in progress and needs interrupt handling that these classes may not have.

In the monitor loop, the check for whether topApp is locked calls _blockList.contains with no lock. If another path edits the list at the same time, probably the preference-change listener, the read can race. I'll do the contains call inside a synchronized block on _blockList, copy the result into a local boolean, and keep the "lock" preference check outside the block. This only helps if every writer also synchronizes on _blockList. I still need to check those writers, and I need to make sure the field is never reassigned, since then the monitor would change.

A test should call the startup path twice and assert that only one live instance of each worker exists. It should also check that a dead thread gets replaced on the next startup.